Opening the products realm from ConfirmPasswordFragment should get ProductsModule from the fragment's Koin context through that context's current lookup call, in both places the realm is set up. This keeps the opener in step with the context API so it builds and opens the products realm.

ProductsRealmOpener looks up com.jaldara.emea.data.database.ProductsModule twice. Once is inside the builder setup that sets fileName to "starbucksProducts.realm". The other is later, just before builder.modules is cleared so that ProductsModule is the only schema module. Both calls go through fragment.koinContext.resolve with the class, null, the fragment and null. The other files in this change probably make write the lookup method on the context type, so these resolve calls no longer match it. I could add a resolve wrapper on the context to keep the old name. I'd rather not, because that leaves two names for one lookup.

So I'm renaming the call at both sites and changing nothing else. The arguments stay the same. The error handling also stays the same: a null koinContext throws "Scope is closed or not yet registered with any Koin context", and a null result throws "$fragment is not registered - Koin is null". A test should pin down three cases. With the module registered, the opened configuration's only schema module is ProductsModule. With no context, the opener throws the scope-closed message. With no registration, it throws the not-registered message.